When a user logs out, the saved credentials and token are cleared, but the background re-login keeps running. It could sign the user back in, or keep working for a session that no longer exists. Logging out should also stop that background re-login work. This applies from both the settings screen and the side menu.

SessionViewModel.logout() currently clears the SessionStore and then sets SessionEvent.LoggedOut, which sends the screen to login in a new task. Nothing touches the scheduled re-login work. AuthenticationWork keeps its schedule after logout and will probably try to authenticate again with whatever it can find. I want logout to also cancel that work. The cancel call should sit between clearing the store and emitting LoggedOut, so the work is gone before the UI leaves.

I'm injecting AuthenticationWork through the constructor rather than reaching into a global locator. That keeps the view model testable, and it matches how SessionStore already arrives. So the Koin mainModule definition needs a second get(). Other constructions of SessionViewModel still need a look. The settings screen observes SessionEvent directly, so both logout paths go through this view model. A Robolectric test should schedule the work, confirm logout from settings and from the side menu, and then assert that the credentials are gone, the re-login work is cancelled, and login opens in a new task.